The play-record model still imports ReSultState from the app's own bean package. The rest of the model and presenter layer now expects the shared ReSultState from the base module. Because of that mismatch, results from this model do not line up with what presenters check for. Only one result type should be in use.

This play-record model file imports ReSultState from com.lanrivel.qinzi.tv.bean. The other models alongside it, such as ModifyUserInfoModel, MySignInModel, TestPlayerModel and SplashModel, use com.lanrivel.m_base.bean.ReSultState. VRMovieDetailPresenter also checks incoming results with instanceof against the m_base ReSultState, which extends the m_base TextBean. So a model typed against the app-local class probably produces objects that such checks reject. It may not even satisfy the callback's generic bound. Switching the import is the smallest fix and leaves the CacheManager/NetworkCache call pattern alone. I also regroup the imports to match the order the sibling models use.

Before removing the app-local bean I still need to confirm two things. The API wrapper method this model calls must return the m_base type. The PlayRecordContract signatures must agree with that type too. The AllCallBack import stays on com.lanrivel.qinzi.tv.common.callback. A useful check is that the module compiles and that a presenter receiving a play-record result gets it through an m_base ReSultState instanceof check.